On the resend-verification-email screen, tapping send calls the resend use case and then simply turns loading off. The user gets no confirmation toast on success and no alert when the use case reports an Alert error, and no OK/failure result event reaches analytics. A resend helper in the app.evralor package is meant to do this, but it refers to view-model members that do not exist, such as stateHolder and resendVerifyEmailUseCase. The resend action should show the sent toast or the alert, log the result, and clear loading. The view model should also build against the Java-style event, effect and state types.

Right now the send branch of onAction launches a coroutine in viewModelScope. It reads uiState.value, invokes authService with the email and password, and calls updateState(isLoading = false). Nothing else happens. If the call succeeds, nothing tells the user. If it throws an Alert, the exception escapes the coroutine, nothing sets an effect, and loading is probably never cleared. No result event is logged either way. ResendVerifyEmailCoroutine already holds the intended flow. It sets ShowSentToast on success and ShowAlert(alert.state) on Alert. In a finally block it logs ForegroundScreen.resultEvent for "ResendEmail" joined with "OK" and isSuccess. But it was written against another shape of the view model, using stateHolder, resendVerifyEmailUseCase, effects.send and a cast to AnalyticsServiceImpl.

I'd rather call that helper from the view model than copy its try/catch/finally inline, so the flow lives in one place. I'll point the helper at the members this view model really has: uiState.value, authService.resendVerifyEmail, and assigning _effects.value in place of a channel send. It will also use analyticsService directly with no cast, which removes the AnalyticsServiceImpl import. The launch body then becomes a call to ResendVerifyEmailCoroutine(this@PelreZaResendOtherViewModel)(). The helper sits in another package and reads these members, so analyticsService, authService, _effects and updateState have to stop being private. The helper's comment about clearing loading suggests its finally block calls updateState, but I still need to check that. I'd also like to keep them internal, but I don't know that the helper shares this module, so public is the option that surely compiles.

The event and effect types here turn out to be Java classes with a static INSTANCE, like OnPasswordFocusLost and ResendOtherOnCloseAction, not Kotlin objects. So NoOp and NavigateBack have to be referenced as NoOp.INSTANCE and NavigateBack.INSTANCE: NoOp for the initial value of _effects and in clearEffect, and NavigateBack in the close branch. PelreZaResendOtherState seems to be the same kind of class. It has no data-class copy, so I'm adding a copy extension in app.evralor with the seven fields in order and importing it here. Named arguments don't work on a Java constructor, so the initial state goes in positionally: false, "", null, false, "", null, false.

ScreenEvent probably takes a Bundle for its params and has no default, which is why the screen-view event uses bundleOf instead of mapOf. The close event then has to pass null explicitly as its second argument. That means adding the androidx.core.os.bundleOf import.

There are a few edge cases. isSuccess is set only after the toast effect is assigned, so any failure before that is logged as unsuccessful. Errors other than Alert still go through finally and then propagate out of the launched coroutine. _effects is a single-slot StateFlow, so a second ShowSentToast isn't seen until clearEffect resets it to NoOp.INSTANCE. isLoading staying true for the whole call is still what blocks repeat sends.

Tests should fake the use case and analytics and check three paths. On success, effects holds ShowSentToast.INSTANCE, the OK result event carries true, and isLoading ends false. On Alert, effects holds ShowAlert with that alert's state and the event carries false. Close should set NavigateBack.INSTANCE and log "ResendEmail_Close" with null params. The screen-view event should carry the screen_name and screen_class entries in its bundle.